The wallpaper preview test no longer checks how the screen behaves for real. The busy state is forced by calling the view model's coroutine helper directly, not by what a tap on Set does. The lock-screen path only checks that a bitmap was set; it does not check the "applied" toast or that the loading view goes away. Back is pressed with a programmatic click, so a view covering the button would go unnoticed. The test should follow what a user actually sees: the spinner while applying, confirmation for both targets, actions along the bottom, and a Back that responds to touch.

Right now the test taps setHomeButton, idles, and then checks the system bitmap, the applied toast and that loadingLayout is GONE. It then taps setLockButton and only asserts that a lock bitmap exists. A separate test, busyStateShowsTheLoadingView, reaches into the view model with ViewModelCoroutine(screen.previewViewModel(), null) to force busy mode and checks that loadingLayout becomes VISIBLE. That proves the binding reacts to the state. It does not prove that tapping Set ever turns the spinner on. Back is checked with performClick, which skips hit testing, so it passes even if another view covers the button.

I want one flow that runs both buttons the same way. For each pair of button and wallpaper flag, I tap the button and first confirm that the loading view is visible. Then I wait for the work to finish and check the bitmap for that flag, the applied toast and the hidden loading view. The hard part is catching the busy state before the work finishes. My approach is to hold the monitor on app.assets around the click. Reading the image probably goes through the AssetManager, whose methods synchronize on the instance, so the background work should block there while I check visibility. I should confirm that the image really is read through those synchronized paths. If it is not, this lock proves nothing and the visibility check could pass or fail by chance. After leaving the synchronized block, I poll previewViewModel().stateFlow.value with idle(10) until it turns false. A deadline of 10 seconds keeps a stuck job from hanging the run. Once the busy check lives in the real flow, the separate busy test and the ViewModelCoroutine import are no longer needed.

There are a few edge cases. The toast check on the second pass would see the toast left over from the first, so I call ShadowToast.reset() at the start of each pass. If the deadline runs out, the loop just ends, and the assertions that follow fail with a clear message. The loading view is only checked as visible inside the lock, which is where it has to be visible. It is checked as GONE after the poll.

For the layout I measure and lay out the decor view at exactly 1080 by 1920. Robolectric otherwise leaves views unmeasured, and positions would be meaningless. I then check that the download, favourite, set-home and set-lock buttons each end at the bottom edge: the y from getLocationInWindow plus the height equals 1920. For Back I send a real ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, 10 pixels in from the button's left edge and halfway down its height. Then I idle and assert isFinishing. If an overlay such as the loading layout or the action row takes that touch, the test now catches it.

The test should pin down these things: the spinner appears when either Set button is tapped and disappears once the work ends, each flag gets its bitmap, each pass shows the applied toast, the action row sits at the bottom, and Back works through real touch dispatch. The favourite checks stay as they are.